Today, whenever the JVM has http.proxyHost set, every https:// address the app calls is quietly rewritten to plain http:// and sent through that proxy. That suits the backend replacement, which routes all traffic to its own proxy. But it also means anyone behind an ordinary corporate or system proxy loses TLS for every request and reply. An https address should keep its https:// scheme behind any proxy. The downgrade to plain http should happen only when the backend replacement explicitly asks for it.

Right now HttpCall.target turns an https:// URL into http:// whenever System.getProperty("http.proxyHost") is non-null and non-empty. The class comment justifies this as sending every request to the proxy that was set. The trigger is too broad, though. Setting a proxy host is a common, unrelated thing to do, so any ordinary proxy drops TLS. I am replacing the condition with an explicit opt-in, Boolean.getBoolean("backend.httpsAsHttp"), which the backend replacement sets. The proxy properties still pick the proxy. They just no longer decide the scheme. A separate switch seems better than trying to guess which proxy is "ours" from its host or port. I will update the javadoc on the class and on target to describe the new rule. The code that sets up the backend replacement probably needs a look so that it actually sets the property, or its traffic will start going out as https.

In HttpCallTest, the existing proxy test depends on the rewrite. It now has to set backend.httpsAsHttp to "true" itself, and the before and after hooks must save and restore that property just as they do for the proxy host and port. That keeps tests from leaking state into one another.

The new test points the proxy at a local HttpServer, clears the property, and calls DataDemand.querySystemMessage. The call should end in HttpCall.FAILED, and the server must never see a request line that begins with "POST http://". A null request line is acceptable, since a CONNECT attempt or a failed tunnel may never reach the handler.